In the restos a pagar reports, cancelled amounts on an empenho that is carried over from an earlier one land under the wrong fonte de recurso. Often they drop out entirely. This happens when the empenho has an original and only the original holds the expense detail that carries the fonte. The cancellation should be reported under the original's fonte, the same way the RP data is already attributed. This matters for the 2019 cash-availability demonstrative and its sibling reports (general, consórcio, pre-2019). Right now the cancelled column for such fontes is understated, or it is attributed from the RP record instead.

In montaSqlEmpenhosNaoLiquidadosCancelados, both halves of the union join SCP55_ESTORNOEMPENHO to SCP55_EMPENHO. The first half takes the type 7 estornos and the second takes their reversals. Both then left join SCP55_EMPENHORP on coalesce(e.idempenhooriginal, e.idempenho). The left join to SCP55_EMPENHODETALHE, however, uses e.idempenho directly. The fonte comes from COALESCE(cdf.idfonterecurso, erp.idfonterecurso) through SCP55_CONTADESPESAFONTE. So for a derived empenho whose own row has no detail, cdf is null and the fonte falls back to the RP record's fonte, if there is one. If neither exists, the inner join to SCP55_FONTERECURSO removes the row, and the cancellation disappears from the report. The javadoc even records this mismatch as a property of the query.

The cause is simply the inconsistent join key. The detail belongs to the original empenho, and the RP join already recognises that. Making the detail join use the same coalesce(e.idempenhooriginal, e.idempenho) key is the smallest fix. I considered changing the fonte coalesce to try the derived empenho's detail first and then the original's. That needs an extra join and keeps two sources of truth for the fonte, so I will mirror the RP join instead. When idempenhooriginal is null, the coalesce reduces to e.idempenho, so non-derived empenhos behave exactly as before.

The same pattern appears in the sibling BOs. LrfDemonstrativoDisponibilidadeCaixaRestosAPagarBO, LrfDemonstrativoRestosAPagarBO and LrfDemonstrativoRestosAPagarConsorcioBO each have the estorno and reversal halves with the same e.idempenho detail join. All of them should change together so the reports stay consistent. In this file and in the consórcio and RestosAPagar BOs, the comments that describe the old join should be trimmed, leaving the rest of each comment. One edge case is a reversal: it must land under the same fonte as the estorno it reverses, or the net value splits across fontes. Both halves therefore get the identical join. Another edge case is an original that has several detail rows, which would multiply rows. That risk already applies to non-derived empenhos today, so this fix does not introduce it.

The test should build a derived empenho whose original alone has an SCP55_EMPENHODETALHE row pointing to a known fonte (Saúde). The derived empenho is in the report year and has its own idempenhooriginal. It should get a type 7 estorno of 30 with no RP record. The test then asserts that the Saúde line shows 30 cancelled. Under the current join that estorno vanishes, because no fonte resolves, so the test captures the bug directly.